The album screens, the format converter and their tests rely on our own file helpers and our own base-path lookup, although the project already uses a general utility library for the same jobs. Two sets of helpers doing the same work is confusing and can drift apart. The public and private albums should list, copy and delete files, and resolve their folders, through the shared library. They should keep today's behaviour: only media files are shown, and a file whose copy fails is not deleted. The tests should check the same folders the app uses.

Today AlbumPrivacyActivity rebuilds its list by calling FileOperations.listFiles on FileOperations.getFolder(StoragePaths.getBasePath() + "/AlbumPrivacy") with a MediaFileFilter. It casts the result to ArrayList<File>. The delete task calls FileOperations.deleteFile on each entry in listPath. The move task calls FileOperations.copyFile into a path from FileUtil.generateFilePath("/AlbumPublic", ".mp4"), collects the sources that copied, and deletes only those. It emits "def" when copied.size() is not equal to listPath.size(). AlbumPublicActivity mirrors this in the other direction, and PlayFormatActivity uses FileOperations.getFileName. The library offers each of these: FileUtils.listFilesInDirWithFilter, getFileByPath, delete, copy and getFileName, with PathUtils.getInternalAppFilesPath as the base folder. I'll switch to those instead of wrapping the library inside our helpers, because wrappers would keep the duplication.

Because listFilesInDirWithFilter returns a List<File>, I'll declare fileList as List<File> and drop the cast to ArrayList, which was never needed. The copy-then-delete-only-what-copied logic and the "def" result stay exactly as they are. That means FileUtils.copy must return false when the target can't be written, for example when the album path exists as a plain file rather than a folder. The listing call also needs to cope with a missing album folder, since the screen calls fileList.size() right away. It probably returns an empty list, but I'll confirm both behaviours. FileUtil.generateFilePath also needs a look, so that it writes under the same base folder the listing now reads. Otherwise moved files would not show up.

The tests have to follow. AlbumPublicActivityTest and PlayLocalActivityTest build their fixture paths from StoragePaths.getBasePath(), and they should build them from PathUtils.getInternalAppFilesPath() instead. That way they check the folders the activities really use. The tests should pin down a few things: only the filtered media is listed; a move into an album whose path is a plain file leaves the source in place and shows move_def; and an import with nothing picked creates no AlbumPublic folder. Once no callers remain, the old util classes can probably go.